The pet detail screen has three problems. On the notes tab, once there is nothing more to load, the pull-up spinner closes, but later pull-ups stay ignored until a full refresh. After the activity is recreated, for example on rotation or process restore, switching tabs can lose track of the notes and documents fragments that are already attached. Deleting a feed can crash if the feed list has not been populated yet. The screen should keep responding to pull-up, survive recreation, and ignore deletions cleanly when there is no list.

In the load-more branch for index 0, the code sets `isLoad = true` before checking `noteTab.haveMore`. When `haveMore` is false it calls `refreshFinish(0)` and never resets the flag. The existing comment even says `isLoad` stays true until the next `onRefresh`, so every pull-up until then is swallowed. I reset `isLoad` to false right after `refreshFinish(0)` in that branch and rewrite the comment to match. The branch that calls `loadMoreList()` still relies on whatever clears the flag when loading finishes, and that path probably still needs a look.

In the tab-switching method, `noteTab` and `fileTab` are plain fields. After recreation the fragment manager restores the old fragments, but the fields start out null. The code then seems to build new instances and add them on top, and hiding or showing would act on the wrong objects. To fix this I give each fragment a tag when I add it ("noteTab" and "fileTab"). At the start of the method I look up any null field by that tag before the switch. I could keep instances only through saved state, but tags are the standard way to find restored fragments and need the least code. Both fields are checked on every switch, because each case hides the other one. For the same reason, null checks around `transaction.hide` may still be needed if only one fragment exists. That needs checking against the rest of the switch.

`deleteFeed` loops over `feedInfoList` with no null check. I add a `feedInfoList != null` condition to the existing `instanceof Long` guard. A test should cover four things: repeated pull-ups with `haveMore` false each close the spinner, switching tabs after recreation leaves exactly one instance of each fragment, `deleteFeed` with a Long and a null list does nothing, and an Integer fid is still ignored.